Across the ad container code, raw numbers are used where Android defines named constants. This file's container adds its web view with -1, -1 and needs a comment to explain what that means. The sizing should read clearly on its own, with no change in behaviour, so later readers don't have to decode literals.

In AdContainerBase, when the container is not in edit mode, it creates a DefaultCacheLoader and adds it with addView(webView, -1, -1). A comment explains that -1 is MATCH_PARENT for both width and height. The code works, but the reader has to trust the comment to understand the sizing. The same kind of cleanup is happening elsewhere: window flags, SDK version checks and colour values are being swapped for their named forms. So I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the name now says it. That needs an import of android.view.ViewGroup.

MATCH_PARENT is -1, so the container lays out exactly as it does now. The web view still starts hidden until bannerState is LOADED, and that block stays as it is. I'll keep the three-argument addView overload rather than building a LayoutParams object, so the change stays minimal. It would still be worth a layout test checking that the loader fills the container once it's loaded.